The purchase result page logs the loyalty details form event instead of opening the form. Now that it opens, a journey test should cover that path, but the test helpers cannot tap icon-only buttons that show no text, such as rating controls.

The shared screen helper finds semantics nodes under a view. It can list the first text of each clickable node and type into editable fields. Every clickable it can target is known by its text, so a button that is only an icon cannot be reached. The loyalty journey goes through the app review prompt, and some of that prompt's controls are probably icon-only.

I'll add a helper that picks, by occurrence index, the clickable nodes whose whole subtree (nodes of that node, probably including itself) has only blank texts. It invokes that node's OnClick action and then idles the main looper for 50 ms so the resulting work can run. I could match on content descriptions or test tags instead, but that would mean changing production composables. Choosing by position among textless clickables keeps the production code as it is. The order follows the semantics tree, so the test has to pick the right index. An out-of-range index throws, and that is acceptable for a test. Alongside this, the fragment routes OpenLoyaltyDetailsForm to moduleNavigator.showLoyaltyAccount. The new journey test should pin that, after the rating is given and the subscription becomes active, the loyalty form sheet appears for an account without a phone number.